Several members of Component are misnamed. fontSize holds a colour, position holds a Scroll that encodes a navigation action, kind holds an id, and onAttach/onUpdate are really focus gained/lost callbacks. The names mislead readers and invite bugs. The aim is to rename them to match what they mean, across every subclass and caller, without changing behaviour.

Today FontLabelItem's constructor calls setFontSize with the owner's softKeyColor. Its load stores either (1,target) or, when the int read is Integer.MIN_VALUE, (3,0) into position. Its paint passes fontSize to drawText as the text colour. Component's own comments already say the field is a colour ("keep the inherited colour"), and Item's and FontLabelItem's comments say the Scroll is an action. So the names are simply wrong. The cleanest fix is renaming the members in Component: fontSize to color, setFontSize to setColor, position to action, getPosition to getAction, kind to id, onAttach/onUpdate to onFocusGained/onFocusLost. Adding aliases would leave both names around.

In this file I only touch references, keeping behaviour identical. In particular, FontLabelItem keeps (3,0) for no target, while Item uses (0,0). Every subclass that overrides the renamed methods has to switch in the same change, including Item and ScrollingText, along with callers such as BonusGame and probably other callers elsewhere. Otherwise an override with the old name silently stops being called. There is no new logic to test. A build plus a check that labels draw in the soft-key colour and navigate to the loaded target is enough.